Several tappable spots in the trade and order screens are too small to hit reliably. One example is the head of a customer-service request row showing the buyer, which is only 22dp high. These targets should be at least a finger high so people can tap them comfortably, and the UI tests should hold them to that.

The customer-service request list in AfterDriver checks that 操作 sits above the list and is at least 48dp high. Then it taps the first row's content card to open CustomerServiceDetailActivity. Nothing checks the row's buyer head, item_trade_info_rl_target, which was 22dp. The same trade item layout shows up in the seller's shipping list and the borrow-sale shipments. So the layout fix is shared, and the checks belong in each place that renders it, including ShipTest, CloudWarehouseTest and the others that touch the small words.

Here I'd rather call the existing fingerHigh helper on row(list, 0)'s target than hand-write another height comparison like the one for 操作. It keeps the threshold in one place. The check should run before the tap, because after the tap the screen moves to the detail activity. The test should pin down that the buyer head of the first request row reaches a finger's height.